In this quiz game screen, a player can tap several choices or tap again while the praise or penalty feedback is still playing, which scores the same question more than once. Tapping the sdwdj_4_5_gz view also gets counted as an answer. After a passed game closes, the click handler keeps running its other checks. Input should be ignored while feedback plays, the sdwdj_4_5_gz view should never count as an answer, and a pass should end handling.

Today onCorrectAnswer and onWrongAnswer start their feedback — a random praise clip, or a score cut of 5 that stops at 60 — without blocking input. A second tap in that window runs the same path again. There is already a canClick flag, so the simplest fix is to clear it at the top of both handlers. I probably don't need a new lock. I still need to check that the click path actually tests canClick and that the next stage sets it back to true. If it doesn't, the game freezes after the first answer.

In the passed branch, finish() does not return, so the method falls through to the view checks below it. An early return fixes that. The sdwdj_4_5_gz view seems to be a non-answer element, though its name is unclear. Right now it reaches the totalAnswer += 1 line before the switch. I'll add an early return for its id ahead of that counter. Tests should check that a double tap changes score and totalAnswer only once, and that tapping sdwdj_4_5_gz leaves totalAnswer the same.